The address picker breaks in two ways. If its country data is missing, for example after the process is restored, or an entry lacks a key, it shows nothing instead of the countries it managed to read. Searching also misses matches under locales like Turkish.

When the parse loop throws, the catch block only prints the stack trace and the function returns null. selectedCountriesList is probably never filled on that path, so the list stays empty, and search would then call clear() on it through !!. The comment names the two causes: no JSON because the process was restored, or an entry without a key. I make a copy of whatever allCountriesList holds at that point and assign it to selectedCountriesList, so the partial entries appear. I copy instead of sharing the list because search clears selectedCountriesList while iterating allCountriesList. GernicPicker has the same catch block and gets the same fix.

In search, names are lowercased with Locale.ENGLISH but the query uses the default locale. Under Turkish rules, "I" lowercases to a dotless ı, so typing "I" never matches an English-lowercased name. Lowercasing both sides with English makes the comparison consistent, and the empty query still matches everything. Tests should set a Turkish default locale and check that a query with a capital I finds its country. They should also check that missing JSON or an entry without a key shows the partial list without crashing.